Deleting an itemset–property link through ItemsetPropertyDao does not work as intended. The DAO's delete method currently takes an item-to-property relation and deletes from the item relation table, keyed by itemID, rather than removing rows from the itemset relation table. As a result, a caller holding an ItemsetToProperty cannot remove it, and any call that does go through touches the wrong table. The delete operation should accept an ItemsetToProperty and remove exactly the matching itemset/property row, consistent with how this DAO already inserts those relations.

Right now ItemsetPropertyDao_Impl inserts ItemsetToProperty rows, but its deletion adapter is typed on ItemToProperty. Its query is "DELETE FROM `ItemToProperty` WHERE `itemID` = ? AND `propertyID` = ?", and it binds value.getItemID() as the first parameter. The public delete(ItemToProperty rel) override hands the relation to that adapter. So this DAO deletes from the item relation table even though everything else in it deals with itemsets. That looks like a copy-and-paste slip from the item DAO.

The fix is to make deletion match insertion. I'll retype the adapter field and the anonymous EntityDeletionOrUpdateAdapter to ItemsetToProperty and rename the field to __deletionAdapterOfItemsetToProperty. The query becomes "DELETE FROM `ItemsetToProperty` WHERE `itemsetID` = ? AND `propertyID` = ?". The bind method reads getItemsetID() for parameter 1, keeping the same null check and the UUIDUtil.convertUUIDToByte conversion. Parameter 2, propertyID, keeps its existing handling. delete then takes an ItemsetToProperty and calls the renamed adapter. After that the ItemToProperty import is no longer used and can go.

I could also leave delete's signature as it is and only swap the SQL, but the bound value would still come from an item entity, which makes no sense. Since delete is an @Override, the ItemsetPropertyDao interface probably declares delete(ItemToProperty) too. I need to check that declaration and change its parameter to ItemsetToProperty so the override still compiles. I also need to look for callers that pass ItemToProperty into this DAO. Finally, I should confirm that ItemsetToProperty really exposes getItemsetID() and getPropertyID(), and that its table and column names are `ItemsetToProperty`, `itemsetID` and `propertyID`.

A test should insert an ItemsetToProperty, delete it, and check that the row is gone. It should also check that a row in the item relation table with the same propertyID is left alone. Deleting a relation that does not exist should not throw, because the code ignores the count of deleted rows. The null-itemsetID path binds NULL, which matches no row under `=`, so that delete should remove nothing.